On the player page the play/pause button shows the opposite icon. While a song plays it offers "continue", and while paused it offers "pause", which is the reverse of the mini player on the home tab. Tapping a song again from home while the player is already open should bring back the existing player page, not stack a second copy. The control icons should also visibly carry their label, not just a bare shape. The tests check icons only by resource id, so a wrong or unreadable picture passes. They should catch all of this.

The player page's observer on PlayStatusLiveData treats 0 as paused and 1 as playing, as its own comment says. For 0 it sets continue_playing_icon and for 1 it sets pause_icon. The mini player on the home tab reads the same values the other way: after a first tap it expects 1 and main_play_flag, and after a second tap 0 and main_pause_flag. Right after a row is played the status is 0, so the player page opens showing "continue" while music runs. The fix is to swap the two branches and correct the comment to "0: playing, 1: paused". I will leave other values alone, as the observer already does. I will not redefine the status codes, because the service, the mini player and the existing tests all agree on them.

The tests never saw this because the player test clicks btnPlayStatus and checks only the live data value, never the icon. I want the icon checked at three points: on entry it should be pause_icon, after one click continue_playing_icon, after another click pause_icon again. The comment should say that this matches the mini player.

Checking getCreatedFromResId alone proves only which resource was asked for, not that the picture is usable. I want each checked image to carry a label. To test that, I replace the imageOf helper with assertShows, which checks the resource id and then inspects the bitmap. It counts fully opaque pixels by colour and takes the most common colour as the shape. It then counts pixels whose summed red, green and blue distance from the shape colour is more than 96. That count must be over one twentieth of all opaque pixels, and if not the assertion fails, naming the resource entry. Real pixels need Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). In the default mode the bitmap would not hold the decoded image.

There are edge cases. The helper casts the drawable to BitmapDrawable, so any of these drawables that is a vector or a layer list will throw instead of failing cleanly. All checked resources need to be raster images, and that is worth confirming. Anti-aliased edges produce in-between colours, and the distance threshold is there so those do not count as text. A fully transparent image would leave the opaque map empty, and Collections.max would throw. That is acceptable for a test, but worth knowing. If some icons do not yet carry a visible label, the drawables themselves probably need new artwork. That still needs a look per resource: main_play_flag, main_pause_flag, pause_icon, continue_playing_icon, the three mode icons, collect_flag and collect_add_icon.

For relaunching: after a queue item is picked in the player's menu, the home activity has started PlayMusicActivity again. I will read the component from getNextStartedActivity and ask the package manager for its ActivityInfo, expecting launchMode LAUNCH_SINGLE_TOP. That means the manifest entry for PlayMusicActivity needs launchMode="singleTop". Whether the activity must also handle onNewIntent to refresh its views still needs a look. The test already reads tvMusicName from the existing page, which suggests the page updates from live data anyway.

A few other details. The HomeActivity view pager should keep every tab's fragment alive by setting the offscreen limit to the adapter's item count, so a round trip through the other tabs does not lose the song list or its switches. The manifest also has to request INTERNET and allow cleartext traffic for the policy pages, and the tests in the other files cover that.